When fetching a group's members fails, the cached group members repository treats the failure like a group with no members and caches that result for the whole cache period. One transient error can hide members until the cache expires. Failed fetches should still count as no members for that call, but they should not be cached, so the next call tries again.

Today fetchGroupMemberIds folds the remote result. On failure it logs the error and returns an empty list. The caller fetches all groupIds concurrently, flattens and de-duplicates the results, stores them in cachedMemberIds and always sets lastCachedTime to now. Nothing downstream can tell a failed group from an empty one, so a partial result is treated as fresh until the cache expires. That is the cause. I want the failure to stay distinguishable, so fetchGroupMemberIds should return a nullable list and yield null on failure.

In the caller, I keep the awaited list of nullable results and build the member ids from the non-null ones. That still returns and stores the best partial answer. I only set lastCachedTime when no entry is null, so a failure leaves the cache expired and the next call refetches. I considered not writing cachedMemberIds on failure at all. I rejected it because a later valid-cache read must still see something coherent, and leaving lastCachedTime unchanged already forces a refetch. The KDoc needs updating to match. A test should have one group fail and check three things: the other groups' members are returned, a second call hits the data source again, and a call after an all-success fetch is served from cache.